The messages screen's fragment does not build cleanly against the current libraries, and it is hard to read. Its presenter hook takes a plain Object and casts it, so a wrong presenter only fails at runtime. The recycler is given a layout manager with no context, the send button's click stream comes from an unclear helper call, and the list jumps to the newest message through an unclear single-letter method. The screen should compile, show its list, react to send taps, scroll to the latest message, and accept only the right presenter type.

Right now the fragment overrides attachPresenter(Object) and casts the argument to MessagesContract.MessagesPresenter. In onCreateView it builds a LinearLayoutManager with no arguments. It wires the send button through com.b.a.b.a_2.a(sendButton), which is unclear. After setting the adapter it calls recycler.b(messages.size() - 1), also unclear. The sibling fragments for places, dialogs and the map are all moving to a typed setPresenter that takes their own contract's presenter. So the shared view contract is probably becoming generic, and this fragment has to match it or it will no longer override anything.

I'll replace the hook with setPresenter(MessagesContract.MessagesPresenter) and drop the cast. LinearLayoutManager needs a Context, so I'll pass requireContext(); the view is being built here, so the fragment is attached. The map fragment now imports rxbinding2's RxView, so I'll use RxView.clicks for sendButton and keep onSendClicked as the subscriber. I'll scroll with RecyclerView.scrollToPosition.

The contract interface and ScreenFragment still need a look to confirm the exact method name and generic shape. One edge case: if the message list is empty, the scroll target is -1, and how scrollToPosition handles that needs checking. A test should cover several things: binding a MessagesPresenter compiles and is stored, the recycler has a vertical LinearLayoutManager, a click on the send button reaches onSendClicked, and showing messages scrolls to the last index.